The product list's button-icon click tracking job no longer lines up with the APIs it calls. It reads login details through accessors that do not match what the login session repository and product fragment now expose, and it builds its tracker event through a long, masked argument list. The same click event should still be sent, carrying the partner's user id, the business partner code, the page label with the query, and the subcategory.

The job reads the login session detail and login session from the fragment's repository. It takes the parent callback straight from the `parentCallback` field and appends the query with `withPoundPrefix`. It then calls the `TrackerModel` constructor with every slot spelled out, ending in a bitmask (-1232), a 1 and a null. That call depends on the exact layout of the defaults-filling constructor, so any change to `TrackerModel`'s parameters quietly shifts it. The accessor names probably no longer match what the repository and fragment offer. I'm switching to `getPartnersUserId` and `getBusinessPartnerCode`, to `getParentCallback()` and to `BaseProductFragment.prefix`. The event becomes a call with only the eleven leading arguments, leaving the rest to their declared defaults. `TrackThreeDotsClickJob` gets the same treatment so the two jobs stay parallel.

The one thing to verify is that the defaulted trailing slots match what was passed before. In particular, the boolean that was explicitly false here must still default to false. The rest of the job keeps its behaviour. A null parent callback leaves the subcategory null but still builds the event, and a missing context drops it silently. A test should pin the event name and category, the user id and partner code in the second and third positions, the page label built as fragment label plus prefixed query, and the null-callback and null-context paths.